The text panel's view binding has no working unbind. When the text fragment's view goes away, its seven buttons (add new text, color, font, style, align, effect, opacity) keep click listeners that point back at the fragment. Unbinding should clear those listeners and references, and a second unbind should fail loudly. This keeps a destroyed fragment from being held or receiving clicks.

Today the TextFragment binding's constructor looks up the seven buttons by id through c_2.b and keeps each in a public View field (addNewTextView through opacityView). It attaches listeners that call the fragment's onViewClicked. It never keeps the target, so there is nothing to release it and nothing to tell a first unbind from a second. Those listeners capture the fragment, so any view that outlives it keeps the fragment alive. The sibling bindings (Align, Tools, Insta, StyleText, BitmapSticker, UnlockFilterDialog, FolderActivity) get the same unbind treatment, and I follow their pattern.

I store the target in a field in the constructor. In unbind I read it and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise I null it, then set each button's listener to null and drop the view field. Unlike StyleText, this binding assigns no target fields, so there is nothing on the fragment to clear. A test should bind against a layout, call unbind, check that the listeners are gone and the fields are null, and check that a second unbind throws.